Two notification-posting methods in FCMMessageReceiverService each compute a timestamp with System.currentTimeMillis() that is never used. One even carries a comment saying it is unused. This dead code misleads readers about how notification ids are chosen. It should go, with no change in behaviour.

In the method that builds the product-style notification, a local `time` is set from System.currentTimeMillis(). A comment above it says it is not used when posting and that on older versions the id comes from the series id instead. In the later method, a second `time` is computed just before notificationManager.notify((int) objectId, m_builder.build()). Neither value is passed to notify or, as far as these lines go, to the builder. The notification id is the object id cast to int, so later comments on the same series replace the earlier notification. The stray timestamps suggest a time-based id that does not exist.

I will delete both declarations and the stale comment that belongs to the first one. I will keep the comment explaining the objectId-based id, because it describes real behaviour. I should still check that nothing further down either method reads `time`. If something does, removing it would break the build rather than change behaviour. No test is needed beyond confirming the file compiles and notifications still post with the same ids.